Several listener and lifecycle overrides in the goods detail screen and related activities still take placeholder parameter names like arg0, paramView and paramBundle. This makes the callbacks harder to read and review. Rename them to meaningful names that match what the framework passes: scrollY, position, view and savedInstanceState. Behaviour should stay exactly the same.

In GoodsDetailActivity, onScroll compares arg0 against goodsStandardLayoutTop to decide whether addLayout moves from bottomLayout into topLayout. The anonymous ViewPager listener's onPageSelected uses arg0 + 1 to label currentPageIndex. onClick switches on arg0.getId(). The class-level onPageSelected stores arg0 into mPageIndxe before calling showCircle. None of these names says what the value is. A scroll offset, a page position and a clicked view all look the same to a reader. I'm renaming them to scrollY, position and view, which are the conventional names for these callbacks.

This is a pure rename of parameters. Each parameter's uses stay inside its own method body, so every read has to switch to the new name and nothing outside changes. I need to check that no local or field in those methods is already called view, position or scrollY, because that would shadow or collide with the new name. The onClick switch body is long, so I should search it for any remaining arg0 use. The same pattern applies in the other activities, where onClick, onCreate and onPageSelected use arg0, paramView and paramBundle. There is nothing new to test beyond the project still compiling and the scroll, paging and click behaviour being unchanged.